IMS replies that come back through the IMS record are cut off at the record size. With the default record, anything past 255 bytes is lost. Shorter replies come back padded with the unused tail of the buffer, including the spare byte, so callers have to trim and strip NULs. Callers need the whole reply, and exactly the bytes the server sent, whatever its length.

Right now `read` loops only while `n < recordSize`, asking the stream for at most `recordSize - n` bytes. Any reply longer than the record stays in the stream. `readBytes` then copies from `position` to `bytes.length`. That includes the spare byte the constructor adds (`size+1`) and any zeros left over when the reply was short. So the record size does two jobs: it is the outgoing length and a cap on incoming data. Raising the default size would only move the limit. Asking callers to size the record in advance is impractical, because they don't know the reply length.

I'll have `read` fill the whole buffer until the stream ends, doubling it with `Arrays.copyOf` each time it fills. When the stream ends, `recordSize` becomes the count actually read. `readBytes` will then copy up to `recordSize` rather than `bytes.length`, which drops both the padding and the spare byte. An empty reply gives `recordSize` 0 and an empty result. Reads return 0 only for a zero-length request, and doubling keeps the requested length above zero, so the `> 0` loop test ends only on -1. Writes still cover `recordSize` bytes, so a record reused after a read would send the reply back. That probably needs a look. The same fix belongs in the other `IMSRecord` copy, and the comments change to match. The test should check exact equality with no trim, and a round trip of a reply over 255 bytes.